In the date-picker activity, some local names and parameters are misleading. The month count is held in a one-letter variable, and the picked-date callback takes a parameter called `data`, the same name as the activity's list of calendar rows. That makes the code harder to read and easy to misread. The wanted outcome is clearer names, with no change in behaviour.

The calendar-building method works out how many month boundaries lie between `firstDate` and `endDate`, counting across years. It stores that count in `s`. After `initCalendar` runs once, the loop adds one month per boundary, so March to May gives 2 extra months and 3 in all. The comment already has to explain what `s` means. Renaming it `monthSpan` lets the name say it, and I reword the comment to match. `dayOnClick` receives the picked yyyy-MM-dd string and returns it under the "date" extra with `RESULT_OK`. Its parameter `data` hides the field `data`, the list that is cleared and passed to `SelectPlayDateAdapter`. Calling it `date` removes that clash.

These are pure renames of a local and a parameter. Callers of `dayOnClick` pass arguments by position, so they need no change. The extra key stays "date". The loop bound and the arithmetic stay the same. Several other screens get the same treatment for names such as `star`, `playerT` and `topBanner2`. There is no new behaviour to test. A quick check that the picker still returns the clicked date and shows the same number of months is enough.